The CSV export has several problems. It never closes the database storage it opens, either in the per-root export or in the grouped export, and it leaves the storage open when the user cancels. An I/O error while writing is silently treated like an unreadable image. Errors are printed to stderr instead of the log. Fields that contain quotes are escaped with a backslash, which spreadsheet programs don't read as CSV. The export should release its resources, report failures in the log, and produce standard CSV.

Right now saveList loops over images and wraps each one in a catch of Exception, so that images whose roots can't be loaded are skipped. That same catch also swallows IOExceptions from output.write, so a failing disk produces a truncated file with no sign of trouble. I'll catch IOException first and rethrow it, and let the other exceptions keep being skipped. The outer thread already catches IOException, but it only calls printStackTrace, so I'll send it to Logging.error instead. The storage is never closed. In saveList I'll close it on the cancel path, next to output.close(), and again at the normal end. In saveGrouped I'll close it once the data is loaded, before the writer is opened. Quote escaping turns a quote into backslash-quote. RFC-style CSV wants the quote doubled, and the row writer has the same fix, so I'll use doubled quotes here too. A test should check that a field containing a quote comes out wrapped in quotes with that quote doubled. It should also check that a write failure surfaces as an error rather than being skipped.